The no-op consumers in app.auth implement an interface called d_2 with a method called a. Because of those opaque names, nobody reading a subscribe call can tell what they are. They should be plain RxJava consumers, so callers and readers see the standard contract.

Right now NoOpConsumer is a stateless singleton that implements d_2 from e.b.s. Its single method a(Object) casts the value to CourseHeader and does nothing else. The names are unclear, but the shape matches RxJava's Consumer exactly: one method that takes a value and returns void. The sensible move is to implement io.reactivex.functions.Consumer and rename the method to accept. I don't want a wrapper or adapter around d_2, because that keeps the opaque type alive.

Behaviour has to stay exactly the same. The cast still throws ClassCastException for anything that isn't a CourseHeader, so I keep it. The sibling consumers in this package (ErrorIgnoreConsumer, ValueIgnoreConsumer, ResultForwarder and the rest) get the same treatment. Every call site that passes these consumers to subscribe probably needs a look to confirm it expects Consumer. A test should check two things: a CourseHeader is accepted silently, and a foreign type still fails the cast.